Several file helpers in the utility class open a stream and close it only when the read or write succeeds. If reading a file, compressing a bitmap to JPEG, or writing a byte array throws partway through, the stream stays open. On a device that handles many images or fingerprint files, leaked handles can build up and make later file operations fail. Every helper should release its stream whether the operation succeeds or fails. Also, the helper that reads a file and logs its errors should not hand back a zeroed or half-filled buffer when the read fails.

Each helper follows the same pattern. It opens a `FileInputStream`, `BufferedInputStream` or `FileOutputStream`, does one operation, and calls `close()` as the next statement. There are two readers that fill a `byte[]`, one that copies through a buffer into a `ByteArrayOutputStream`, the single-bitmap and `bitmapArraytoFile` writers, and the byte-array writer. If `read`, `write`, `compress` or `flush` throws, execution skips straight past `close()`. Some of these methods declare `throws IOException` and some catch and log, so the stream leaks either way. In `bitmapArraytoFile` this can happen on any pass through the loop, and the stream opened on that pass is never closed.

My fix is to wrap each operation in its own try/finally that closes the stream the helper has just opened, leaving each method's signature and exception behaviour as it is. Try-with-resources would be tidier, but this is Android code and the project probably still supports language or API levels where that form isn't available, so plain try/finally is the cautious choice. I'll nest the inner try inside the methods that already catch and log, so their catch blocks keep working unchanged. In the buffered copy, `bos.toByteArray()` goes inside the try so the result is only built after a clean read. The `ByteArrayOutputStream` doesn't need closing.

One detail in the logging reader: `bytes` is allocated from `file.length()` before the stream is opened. Today a `FileNotFoundException` or `IOException` still returns that zero-filled or partly filled array, and a caller can't tell it from real content. I'll set `bytes` to null in both catch blocks. Callers of that helper probably need a look to confirm they handle null. If `close()` itself throws in the finally, it replaces the original exception. For a release-on-failure fix I accept that.

A test should use a stream or bitmap that fails during the read, write or compress, and check three things: the stream ends up closed, the declared `IOException` still reaches the caller, and the logging reader returns null instead of an array. For `bitmapArraytoFile`, a failure on a later bitmap should still leave the streams from earlier passes closed.